When the server refuses an access code, the app leaves the user on the code form and shows a toast. That toast apparently reads the same as the code field's own hint, so it does not tell the user the code was refused. The message should clearly say the code was not accepted and should never just echo the field's hint. The test should guard this.

In accessCodeRepliesPickTheNextForm, clicking btn_code with a refused code already waits for a toast. It checks that the toast text equals login.getString(R.string.access_code), that code_access_enable stays visible, that formContainer stays gone, and that isAccessGranted() is false. None of this stops the toast from repeating the placeholder text of the code input. A string named access_code could easily hold the same wording as that hint, and then the user sees "access code" again with no hint of failure. The fix for the text itself probably belongs in the string resources, not in the Java code. The test needs to hold whatever wording is chosen to that intent.

I keep the equality check against R.string.access_code, so the activity still reads the message from that resource. I also add assertNotEquals comparing the toast text with the hint of the view found by R.id.til_code, read as an EditText. Comparing with the live hint ties the check to the layout, not to a second hard-coded copy of the wording. The id name suggests a TextInputLayout, so I need to confirm that til_code really is an EditText, or the cast will fail. The test needs imports for assertNotEquals and EditText, and its comment should say the toast tells the user the code was refused.